The dashboard activity does not line up with the classes it relies on. It reads members from its view binding and from the shared utils helper under names those classes probably do not provide. It also toggles the "new story" marker on what looks like the wrong image. The dashboard should build again, still set its content view and prepare its three bundled databases on every create, and show or hide the new-story indicator on the proper header image.

Today onCreate builds a CoordinatorImageBinding by hand and passes binding.root to setContentView. It then calls getMyUtils().prepareDatabase for "data.db", "aff.db" and "affmore.db". Later, when the latest story's title differs from the STORY_SAVED value in the PICTUREQUOTE_REF preferences, it shows binding.footerImage, and it hides that image when the titles match. These names probably no longer match the binding and utils classes. The binding most likely exposes its root as rootView, and the helper that copies the bundled databases is copyDatabase. The marker the story check drives sits in the header as headerImage2, not in a footer. I still need to confirm each of these in the binding and utils sources.

The fix is to point the activity at the right members: rootView, copyDatabase and headerImage2. I am not adding shims or aliases in the other classes, because renaming call sites keeps one name per concept. The visibility logic stays the same: VISIBLE on a title mismatch, GONE on a match, and nothing at all when storyItem is null. I should look for other callers of the old names across the project. A useful test opens the dashboard with a saved story title that differs from the current one and checks that the header marker is visible. It should also check that the marker is gone when the titles match, and that all three database files are in place after create.